The test helpers have two near-identical polling loops. `TestSupport.waitFor` idles the main looper. `MiscTestSupport.waitTicking` does the same but advances the looper clock 100 ms per round so delayed posts run. The loop logic is duplicated, and the ticking variant sits in the miscellaneous helper class. Tests should reach both kinds of wait from `TestSupport`, backed by one loop.

Right now `MiscTestSupport.waitTicking` copies the body of `TestSupport.waitFor`: the deadline check, the condition call wrapped in a RuntimeException, and the 20 ms sleep. The only difference is that it calls `idleFor(100, MILLISECONDS)` on the main looper's shadow instead of `idle()`. Any fix to the timeout or exception handling would have to be made twice. I'll fold both into one private `waitFor` overload that takes a tick length. When the tick is greater than zero it calls `idleFor` with that tick, and otherwise it calls `idle()`. The public `waitFor` passes 0 and a new public `TestSupport.waitTicking` passes 100, so both keep their current behaviour. `TestSupport` needs the `TimeUnit` import for this.

Then I delete `waitTicking` from `MiscTestSupport`. `MiscTestSupport.waitForText` and `pause` stay there, but `waitForText` now calls `TestSupport.waitTicking`. Every caller in PushInboxTest, SearchTest, ScanTest, MineRowsTest and SyncServiceTest switches from `MiscTestSupport.waitTicking` to `TestSupport.waitTicking`. That includes the bare `waitTicking(FALSE, 500)` call in SyncServiceTest, which is used as a fixed ticking pause. The existing tests are the check: with behaviour unchanged, they should pass as before.